On a component's working thread, a delayed task whose time has come can sit and wait for a long time whenever the plain task queue stays busy. Each pass runs only one task, and the plain queue is served before overdue delayed tasks. A steady stream of ordinary tasks can therefore hold timed work back well past its deadline. Due delayed tasks should run ahead of the plain queue, still after prioritized tasks, so timers fire close to when they are scheduled.

Right now nextDue picks exactly one task per pass. It takes the head of prioritizedTasks first, then the head of queue, and only then looks at the first key of delayedTasks and compares its deadline against now. lowPriorityTasks come last. Because each pass returns a single task, a non-empty queue makes the delayed check unreachable on that pass. If other threads keep feeding queue faster than it drains, an overdue delayed task never gets a turn and its timing means nothing. The fix is to move the queue check below the delayed check, so the order becomes prioritized, due delayed, plain queue, low priority. I prefer this to alternatives such as capping queue runs per pass, because a due deadline is a stronger claim than FIFO position and the reorder is tiny.

The delayed branch still returns only when the deadline has actually passed. A future deadline falls through to the queue as before, so plain tasks are not blocked by pending timers. There is a possible downside: a flood of delayed tasks that are all due could now starve queue. That only happens if timers keep coming due back to back, which seems less likely than a busy queue, but it is worth noting. The class comment describing the pass order has to be updated to match. A test should fill queue with self-reposting tasks, schedule a short delayed task, and check that the delayed task runs soon after its deadline rather than after the queue drains. It should also check that prioritized tasks still run before a due delayed task.